While the fake-lag troll is active, some of the troll player's breaks and places never go through. When the lag ends, any break or place that is still waiting should still happen. Finished break and place tasks should stop instead of staying scheduled forever.

Right now TrollsListener keeps one static TaskIDFakeBreak, and both the break and the place handler overwrite it with each new repeating task. When the lag in Trolls reaches duration 0, it cancels whatever ID is stored there. That is only the most recent break or place, and it may be cancelled before its delayed action has run. All earlier tasks are never cancelled at all. After they act, their counters sit at -1 and they keep firing every 20 ticks doing nothing. So the lag end can silently drop the player's last action, and tasks pile up over time.

I will drop the shared static field. Each handler will hold its own task ID in a one-element array the runnable can capture, and the task will cancel itself right after it breaks or sets the block. The lag end then no longer touches these tasks. Trolls only cancels its own TaskIDFakeLag, so a pending break or place finishes after the lag ends. The test should place a block shortly before the lag ends and check that it still becomes REDSTONE_WIRE afterwards, and that "0 tasks scheduled" is reported once everything has run.